The participant screen and several other activities and text watchers refer to views, layouts and colours by raw integer values such as 2131362156 and 2130903120 rather than by name. These numbers are assigned by the resource compiler and can change whenever a resource is added, removed or renamed. When that happens, injection, click handling and colours quietly bind to the wrong resource or fail at runtime. Nobody can tell by reading which view or colour is meant. Every such reference should name its resource, and the app should behave exactly as it does now.

IpartyParticipantActivity wires itself up through xUtils. The @ViewInject fields for the two tabs and the list, the @OnClick id array, the switch cases in onClick, the setContentView call and the getColor calls in the filter code all use bare integers. They only work while the generated resource table happens to give the same numbers. I can still match each number to its name: 2131362156 is type_normal, 2131362157 is type_ready, 2131361834 is listview, 2131361826 is menu_head_left, 2131361830 is menu_head_right, 2130903120 is the iparty_participant layout, and 2131099812 is blue_text. The defect is that the numbers are not tied to anything, so any change to the resources breaks the screen without a compile error.

The fix is to import com.brivirix.iparty.R and use the R.id, R.layout and R.color fields in place of each literal. I considered a local table of named constants inside the class. It would still copy the same fragile numbers, so I rejected it; only R tracks the resource compiler. Annotation values and switch case labels must be compile-time constants. That holds for R fields in an application package, which com.brivirix.iparty appears to be, so the switch in onClick can stay a switch. If this module were ever built as a library, those fields would stop being final and the switch would need to become if/else. That is worth checking but does not apply today.

Behaviour has to stay identical. menu_head_left still calls finish(). type_normal and type_ready still call applyFilter(0) and applyFilter(1). menu_head_right stays in the @OnClick array with no case of its own, so it reaches default as it does now. The tab styling still uses blue_text for the selected background and the unselected text, and Color.WHITE for the selected text. The setBackgroundResource(2130838319) calls are a drawable reference I have not yet matched to a name. They still need a look before I touch them.

The same substitution is needed across the project. IpartyInfoMoreActivity uses literal view, layout, colour and animation ids, and ContactsRecommendActivity uses literal view and layout ids. ContactsRecommendTextWatcher and DiscoverCaptureTextWatcher pass literal colours to getColor, and each of these files needs the R import. Several files use the same numbers, such as 2131361826, 2131361830 and 2131099812. Each must map to the same name everywhere, so I will check each number against the generated R before replacing it.

A test should open the participant screen and confirm that the injected unjoinedTab, joinedTab and participantList are not null after onCreate. It should then tap each tab and check that the right filter runs, that the selected tab gets the blue_text background with white text, and that the other tab gets blue_text text. Tapping the left header button should finish the activity.